The mobile printing application service no longer compiles against the current data service and printing models. It refers to a concrete data service class, an entity-id getter, and a CloudDevice constructor parameter that have all changed. Cloud printer listing should build and behave as before.

Today MobilePrintingApplicationService casts its dataService to MobilePrintingDataServiceImpl. It reads the base URL, companyEntityId and getEntityId() from it, fetches service devices, and maps each one into a CloudDevice. The printerId becomes the CloudDevice id, and the result is copied into a new ArrayList. The code has drifted from its collaborators in three places. The implementation type is now reached as MobilePrintingDataService. The entity id is a property, entityId, rather than a getter. CloudDevice's constructor names the parameter printerId, not id. This is probably the same renaming seen in the loyalty service's data calls.

I prefer importing MobilePrintingDataService under the old alias so the cast and the rest of the body stay untouched. Rewriting every reference would touch more lines for no gain. The URL building, the format call that applies only to the path literal, and the ArrayList copy stay as they are. A test should check that a device's printerId, name, description and state carry over into each CloudDevice, and that the entity id used in the request path matches the data service's entityId.